The editor test's class comment says it covers "issue 9, E1-E5" and the libGDX runtime. It opens with assertions that the activity is Gdx.app, the game is its application listener and frames have run. These check the framework's plumbing rather than editor behaviour. The test should check only what the editor does. Its comment should say so in plain words rather than by issue numbers.

Right now the first test in EditorTest builds an EditorDriver with a 1024 image-size preference. Before looking at the picture, it asserts that editor.activity is Gdx.app, that editor.game is Gdx.app.getApplicationListener(), and that Gdx.graphics.getFrameId() is above zero. Those checks tie the test to how libGDX wires the activity and the listener. That is runtime plumbing, not editor behaviour. The scene box size (1024 by 683) and playState being the current state already prove that the posted LoadTextureTask ran and that the picture loaded. So the runtime asserts add coupling without adding coverage.

I'll drop those three asserts and the Gdx import. I'll shorten the comment so it only says that LoadTextureTask has put the picture in the background. I'll also rewrite the class Javadoc to list what the class covers: the picture it opens, saving, session counting, the ad place, rotation and the back key. That replaces the issue references. The remaining assertions stay as they are, so the test still pins down the scaled picture size and the starting play state. Other test files are being trimmed in the same spirit. Any libGDX runtime coverage that is still wanted probably belongs elsewhere and needs a look.